On the full-screen lock-screen decision card, the grade chip's first-letter text is built through a confusing double-clamped substring, with extra range imports pulled in just for it. Make the expression plainly take the first character of the grade, so it is easier to read and maintain, with no change in what users see.

In AlertFullScreenActivity the grade chip is filled only when grade.isNotBlank(). The end index is grade.length.coerceAtLeast(1).coerceAtMost(1). Inside that check the length is always at least 1, so this always evaluates to 1 and the call is just substring(0, 1). The clamps add nothing. They only make a reader stop and work that out, and they are the only reason for the kotlin.ranges.coerceAtLeast and coerceAtMost imports.

I'll write substring(0, 1) directly and shorten the comment to say that a non-blank grade has a first character, keeping the "AB" → "评A A" example. I'll also drop both imports, but first I'll confirm nothing else in the file uses them. A plain substring is safe here because the isNotBlank guard rules out an empty string. Behavior is unchanged, so a test should pin down that "AB" gives "评A A", that a one-character grade shows that character, and that a blank grade leaves the chip's text alone.